UrlBuilder has two public entry points, build and withAuth, and withAuth only forwards to build. Callers use either one, which wrongly suggests that withAuth adds some authentication step. The goal is for callers to use a single builder method and to drop the redundant alias. The login flow's URLs (SMS code verification and the two register/login requests) should be built exactly as they are today.

The Login activity builds three endpoint URLs by calling UrlBuilder.withAuth with a StringBuilder that ends in "?auth=". These are the SMS code verification request, the order-number request and the user-token request. withAuth has no logic of its own: it just returns build(url). Switching these three call sites to call build directly therefore gives the same string. Once that is done, I can delete withAuth from UrlBuilder so only one way to build a URL remains. I don't want to keep the alias as deprecated. It adds nothing, and its name suggests it does something build does not.

The "?auth=" suffix stays inside each literal, so whatever build appends there is unchanged. Before removing withAuth, I still need to search the rest of the project for other callers, because any that remain will stop compiling. A useful test calls build on a URL ending in "?auth=" and checks its output, so that a later change to build's behavior shows up in the login requests.